In the comment replies list, tapping delete on two rows before the server answers the first request removes the wrong rows. The adapter only remembers the most recently tapped row. When each success reply comes back, it removes whatever row that value points to, so the first reply can drop the second row and a still-wanted comment can disappear. Each delete reply should remove exactly the comment it was sent for, even if the list has shifted in the meantime. A reply for a comment that is no longer listed should do nothing.

Right now the delete click stores `position` into the single field `selectedPosition` and then calls `deleteComment`. That method dispatches request 10056 with the adapter itself as the callback, and `onSuccess` later reads `selectedPosition` to decide which row to drop. The field is shared, so two quick taps overwrite it. The first reply then acts on the second tap's index, and once a row is gone the stored indices no longer match the list anyway. The field's own doc comment says as much: it only keeps the last click.

I'd rather not rework the adapter's own `onSuccess`, because request code 10056 is tied to it and any other handling in it probably still needs a look. So in `deleteComment` I capture the `GCLTBean` at `selectedPosition` as a final local. Then I dispatch with a small anonymous `AttachCallback` that owns that comment. On success it sets `selectedPosition` to `comments.indexOf(comment)` and delegates to `CommentAdapter2.this.onSuccess` only when the index is 0 or more. Failures are forwarded unchanged. Looking the comment up by equality at reply time copes with earlier removals shifting the indices. If the comment is already gone, the reply is skipped instead of deleting a neighbour. The field and click comments need rewording to match.

The test should tap delete on rows 0 and 1 of a three-row list before either reply arrives. It should wait until the server's seed shows 18 replies and the list has one row, then check that the surviving row's content is the original comment that was there before the two new replies were added.